The customer club's state keys (state$delegate, draft$delegate, state$delegate$2) sit in a holding file with lambdas that don't build. They should live on CustomerClubComposablesKt with the rest of the club's composable code, since their classes build today.

Right now the three IntKey fields and their static initialiser sit in a side file. That file also parks the club's ComposableLambdaInstance fields built over SingletonLambda 16 to 18. Its header comment says everything there goes back into CustomerClubComposablesKt once its classes build. The lambdas still can't go back, because SingletonLambda 16 to 18 exist nowhere and CustomerClubContent draws its top bar through PageContentLambda2 14 and 15. IntKey does build, so nothing keeps the keys apart any longer. I move just the keys, not the whole block, and leave the lambdas where they are.

I keep the initialiser exactly as it is: state$delegate gets 1000, draft$delegate 1008 and state$delegate$2 1002. I also keep the unassigned new IntKey(1007) in the same order, so construction happens the same way. The side file's comment has to change to say the keys now stand in CustomerClubComposablesKt. Any code that reads these fields through the side file probably needs pointing at the new owner, and I still need to check for such uses. A test should pin each field's value after CustomerClubComposablesKt is initialised.